The contact model's field names don't match what the fields hold. In `Peer`, the field called "id" holds the contact's display name, and the field called "name" holds the phone number. In `ChatLog`, the address book's phone numbers are exposed as "messages", and the owner is called a "sessionId". Every caller has to swap these in its head, and the comments exist only to explain the mismatch.

The names should describe the data. Picking a contact must keep working exactly as it does now: the number goes in the "guest" extra and the name in "guestname". This matters because the next person to touch this code will likely wire it up wrong.

Today the contact picker builds each `Peer` from `addressBook.getNames()` and `addressBook.getMessages()`. As a result, `Peer.getId()` returns the contact name and `Peer.getName()` returns the phone number. `onContactItemClick` calls `openConversation(peer.getName(), peer.getId())`. That method puts its first argument, `chatName`, into "guest" and its second into "guestname". So the number lands in "guest" and the name in "guestname". The behaviour is right, but only because two misnomers cancel out. The adapters and `MultiContactChooserActivity` rely on the same inversion, for example by showing `getId()` in the name view.

I'm fixing this at the model rather than adding more comments or swapping arguments at each call site. `Peer` becomes (name, number) with `getName()`/`getNumber()`, and `toString()` returns the name, which is the same string it returned before. `ChatLog` becomes (owner, names, numbers). With that done, the picker can call `openConversation(peer.getNumber(), peer.getName())`. I'm renaming `openConversation`'s parameters to (guest, guestName) so each one maps directly to the extra of the same name. The intent's keys and values stay identical. The index pairing in the address book is unchanged: the numbers list still has to be at least as long as the names list.

Every other user has to move at the same time, since the old accessors disappear:
- the two contact adapters
- the multi-chooser's selection, which should collect `getNumber()`
- `saveAddressBook`
- the `ChatHelperTest` assertion

I'll probably still need to look for remaining callers of `getId()`, `getMessages()` or `getSessionId()` elsewhere. A test should pin down that tapping a contact yields "guest" equal to the phone number and "guestname" equal to the display name, and that the address book's names and numbers stay paired by index.